Device details collected for an issue report are stored through setter names that no longer match the issue model holder's current fields (app package and build type). The data should populate the renamed fields so reports carry the package name and build type again.

DeviceInformation fills IssueModelHolder from PackageInfo and Build inside a try that catches NameNotFoundException. It still calls setPackageName for pInfo.packageName and setBuildType for Build.TYPE. The holder's accessors appear to have been renamed to setAppPackage and setType, which is probably why this code drifts from the model. IssueUploader likewise moves from setAttachmentIds to setNewAttachments. I follow the holder's naming rather than adding old-name aliases, which would leave two ways to set the same field. The values passed in stay the same, and so do the other setters (version, app name, manufacturer, device, brand, product).

Any other callers of the old setter names still need a look, along with any serialization keys tied to those fields. A test should confirm that after collection the holder's app package equals the package name and its type equals Build.TYPE.